The current-topic data for a subject can flag the last entry in a list, but nothing marks the first. The UI needs to treat the first entry differently, so each entry should be able to say whether it is the first. Decoded JSON must keep working unchanged.

SubjectCurrentTopicData already has trailing @Transient flags, isLast and eligibleForCertificate. Both default to false. They are never read from JSON and are set after decoding. The class doc says every field except certificate must be present in the JSON and calls these the "two trailing flags". The helper builds entries by passing the JSON-backed values positionally and then sets flags in an apply block. So the cleanest fit is a third @Transient var with a false default, placed at the end. Putting it at the end leaves existing positional constructor calls valid. Keeping it transient keeps it out of the generated Moshi adapter. I also update the doc comment to say three flags, all starting false.

Something still has to set the flag once the list is built, probably the same place that sets isLast. That code needs a look. A single-entry list should come out both first and last. Because the flag is a constructor property, Parcelize probably writes it into the parcel too.

A test should check three things:
- a decoded instance has the new flag set to false;
- the first entry of a built list has it set to true and the others do not;
- the value survives a parcel round trip.